The customer login screen still refers to the old customer access class, which has been renamed to a session-oriented name across the data layer. The activity has to follow that rename so the app keeps compiling and keeps recognising a successful login.

CustomerLoginActivity imports CustomerAccess from the data package. In the login result handler it compares customer.getLoginStatus() against CustomerAccess.AccessStatus.ACCESS_GRANTED.getValue(). On a match it calls saveCredentials() and returns. Otherwise it falls through to the error path. The data layer is being renamed so that this class becomes CustomerSession, and it probably keeps the nested AccessStatus enum with the same values. If so, this file breaks only at the import and at that single enum reference.

I'll point the import at CustomerSession and qualify the enum through it. The comparison and the saveCredentials() call stay as they are. I could keep a deprecated CustomerAccess alias instead, but a clean rename is simpler and avoids two names for one concept. Other users of CustomerAccess still need a search across the project. A test should check that a Customer whose login status equals ACCESS_GRANTED's value still leads to saved credentials. Any other status should still take the error branch.